On the crime and offender report screen, a press that lands inside the safety pillar, arriving through the report's coordinator layout as a real touch would, should leave the report intact. The screen should not fail and its content, such as the "Theft" entry, should stay on screen. Today nothing checks this path. Only the report's first appearance is covered. The pillar is the main surface people touch on this screen, so a press there must be safe, and a regression check should cover it.

The existing test in CrimeReportTest signs in, records a location, turns on the kokoCrimeOffenderReports flag, pushes the controller from CrimeOffenderReportBuilder, and checks that a "Theft" label appears. It never touches the screen. The report's root view acts as a coordinator for its children, including the SafetyPillar, so an ACTION_DOWN goes through the coordinator's dispatch and intercept logic before it reaches the pillar. That path is probably where a press inside the pillar goes wrong. Whatever the coordinator or its child behaviours do on a down event still needs a look alongside this test.

I will not call performClick on the pillar, because that skips the coordinator. Instead I build a MotionEvent at the pillar's centre and hand it to the report view's dispatchTouchEvent, so the press takes the same route a finger would. The coordinates come from the pillar's getLeft and getTop plus half its width and height. Those are relative to the pillar's parent, so the press lands where intended only if the pillar sits directly in the report root, or in a parent at the origin. That probably holds, but I should confirm it. The pillar may not be laid out when the report first shows, so I wait until its height is greater than zero before I read its bounds. I recycle the event after dispatch.

The test pins down two things. Dispatching the press must not throw, and afterwards the report must still find the "Theft" label. Together these say the report survived the press and kept its content. I reuse the same KokoSession and SafetyTestSupport helpers as the other tests so the setup stays consistent.